SymbolTable still logs through the old app.log.Logger, which the codebase is moving away from in favour of the shared logger in app.util.exec. It should use that logger and its debug switch, so logging is consistent everywhere and the old class can eventually be retired.

Today, when parseSymbol hits a NumberFormatException on a "+"-prefixed name, it sets offset to 0. Then, only if Logger.debugEnabled is true, it calls Logger.logDebug with the tag "SymbolData", a message and the exception. The other callers I am moving over (ContainerProxy, ExpressionFragment, the download callbacks, the list adapter) all swap logDebug for log, and those that check debugEnabled swap it for the new logger's DEBUG flag. I want SymbolTable to follow the same pattern, so I change the import to app.util.exec.Logger and check DEBUG.

The one difference is that this call passes a Throwable. The plain log(tag, msg) the others use takes no exception, so I route it through logError, which probably is the variant that accepts one. I still need to confirm that signature. The fallback behaviour stays the same: offset still becomes 0 and nothing is rethrown. A test should check that a malformed offset name gives offset 0 without throwing, whether or not debug logging is on.